When testing a JDE connection in the shared resource editor and it fails, the error text is shown in blue, so it looks like a success or info message. Sometimes the message is blank because the exception carries no message. Failures should appear in red, always with meaningful text. The section's colors also need tidying.

Right now the catch block in the test-connection handler sets errorLabel's foreground to blue. Blue is probably the color for success, so a failure looks like success. When connector.login throws an exception whose getMessage() is null, errormessage becomes null, and the label ends up empty or shows "null". The fix is to use red in that catch block. If getMessage() is null, I fall back to x.toString(), so the user at least sees the exception type.

The red and blue fields are built with new Color(Display.getCurrent(), ...). Those are never disposed, so each section instance leaks OS color resources. I could add a dispose listener, but Display.getSystemColor(SWT.COLOR_RED/BLUE) returns shared colors that must not be disposed. That is simpler. I still need to check that nothing else disposes red or blue, and that SWT is imported. A test should check that a failed login turns the label red, and that a message-less exception still produces non-empty text.